Tapping the end-date button on the authorize-access screen opens the date picker on a meaningless date instead of today. Since today is the earliest end date allowed, the picker should open on the current day so granting access starts from a sensible default.

The click handler on button_datepicker calls DatePickerDialog.newInstance with the fields Year, Month and Day. As far as I can tell nothing ever assigns them, so they keep their int default of 0 and the dialog is created for year 0, month 0, day 0. Only afterwards does the handler build a Calendar for setMinDate. Once the picker is shown, it probably moves the selection up to that minimum, but the date the app asks for is still wrong.

I'll move the Calendar.getInstance() call ahead of newInstance and pass its YEAR, MONTH and DAY_OF_MONTH. The same calendar then still feeds setMinDate, so the opening day and the earliest allowed day match. With nothing else using Year, Month and Day, I'll delete them rather than fill them in somewhere else. A test should open the picker and check, before the main looper runs, that the selected day in dpd is today. It should then pick a later date and confirm the button shows it in the dd/MM/yyyy form.